The generated data-binding object that every screen works through is held in a field called mInflater. That name suggests a LayoutInflater, and these fragments also call getLayoutInflater() to show the type dropdown, so readers mix the two up. The field should be named for what it is, a binding, and the name should be the same in every fragment and activity that uses it, including the student quick-course before-class, in-class and after-class fragments and the in-class activity. Nothing visible to users should change: lists, tabs, the dropdown, refresh, search and the no-data image must behave exactly as before.

In this before-class student fragment, every view is reached through mInflater. That covers the refresh layout, the search button, tvDropDown, rvClass, ivNoData, tvActivity, tvCourseware and viewLoad. The same object also receives setModel(mViewModel) and setLifecycleOwner(this) in setUpData. Those two calls are what a generated binding class offers, so the object is clearly the fragment's binding and not an inflater. The generic base class, BaseFragment<Fragment…>, probably declares and fills this field, so the misleading name starts there and not in this file.

The name causes real confusion. The dropdown handler calls UiUtils.showShape(view, getLayoutInflater(), …) and reads mInflater.tvDropDown.getText() on the same line. A reader sees two "inflaters" doing unrelated jobs. I want to call the field mBinding, the usual name for a data-binding instance, and use that name everywhere the base classes are used.

A rename is the only fix that makes sense. I could keep mInflater and add a comment, or add an accessor such as getBinding() beside it. Either way two names would remain for one object, and every subclass would still read badly. Renaming the base field means the compiler flags every use that still has the old name. That is why the in-class and after-class student fragments and InClassQuickActivityStudent have to change together with this file. The BaseActivity side probably declares the same field and needs the same rename. Other subclasses of both base classes, and any helper that reaches into them, still need a look. A subclass I miss will not compile, which at least keeps the failure loud.

The change is mechanical, so the risk is in the spots where a reference is easy to miss or sits in an unusual place. A lambda and an anonymous class in the dropdown code reference the field. The first sits inside the tvDropDown click handler: it passes the current label, or "全部" when the label is empty, as the selection. The second is the anonymous ShapeSelectListener's select(), which sets the label, resets mCurrentPageNum to 1 and stores selectType. The tab listeners in initData also use it: they clear selectType and the dropdown text, empty classBodyBeans and publish the empty list, swap background and text colour between tvActivity and tvCourseware, then request data again. Inner classes and lambdas all reach the field through the enclosing fragment, so they keep working once their references use the new name. setSkeletonScreen uses mInflater.viewLoad. Whether the base class assigns the binding before it calls this method is a question about the base class, and the rename should leave that order alone, not change it.

This change has to leave behaviour exactly as it is, including rough edges I am not touching now. getArguments() is still read without a null check. The tab listeners are still only wired after the first successful request, because initData runs as the success callback. The no-data observer is still bound to getViewLifecycleOwner(), while the binding's own lifecycle owner stays the fragment itself. Changing any of these would mix a behaviour change into a rename.

For verification, a clean build of the whole project is the main check, because any reference still using the old name fails to compile. After that I would run the three student quick-course fragments and the in-class activity. On each, I would check that pull-to-refresh and search reload the list, and that switching tabs clears the filter and restyles the buttons. Picking a dropdown type should reset paging and update the label, an empty result should show ivNoData, and the skeleton loader should still appear on viewLoad.